The test suites each carry their own copies of the dialog helpers: reading the message of the dialog on screen, tapping its submit button and waiting for a given message. They also differ. One looks only at the latest dialog, one at the last dialog shown, and one at the last dialog still showing that has a message view. The login-as-another-parent helper sits in only one base class. Any test should be able to use the same dialog handling and log in as any seed parent, so behaviour matches across suites and duplication goes away.

Right now the dialog helpers are scattered. AccountJobsTest reads ShadowDialog.getLatestDialog() and returns null if it is not showing or has no message view. AgencyJobsTest has clickDialogSubmit, which taps the submit button of the last dialog in getShownDialogs() whether or not it still shows. Its dialogText walks back to the last showing dialog that has dialog_contact_text. ScreenTestCase has its own shownDialog/dialogText/confirmDialog/waitForDialog, and there dialogText asserts that a dialog exists. ScreenTestCase also owns logInAs, while AppTestCase.logIn hard-codes PHONE.

I'll move one set into AppTestCase. shownDialog picks the most recent dialog that is still showing and has the message view, which skips stale or non-message dialogs. dialogText returns null when there is no such dialog rather than asserting. waitForDialog polls it inside waitFor, so an assertion there would probably fail the wait early instead of letting it keep polling, and tests that do assertEquals on dialogText still fail readably on null. confirmDialog keeps the assertNotNull, since clicking nothing should fail loudly. logIn becomes logInAs(PHONE), so the login flow lives in one place and ScreenTestCase's copy can go.

Then the subclasses lose their private copies and unused imports, and clickDialogSubmit calls become confirmDialog. One change to note: AgencyJobsTest's old submit click could hit a dismissed dialog, and AccountJobsTest's used whatever dialog came latest. Both now target the showing message dialog. The existing flows should pin this down, such as cancelling a sign-up through the confirm dialog and waiting for the success message, and registration and password reset confirming their success dialogs. Tests that use PARENT2 through logInAs should behave as before.